The zone-history graph construction in TauZoneHistoryGraphFactory contains dead code that makes the algorithm harder to read and review. In several places there are empty conditional blocks, values that are assigned and then immediately overwritten, and an expression whose result is built and then discarded. Readers keep stopping on them and wondering whether a skip or a negation was intended and is missing. The maintainer wants these dead statements cleaned out with no change in behaviour, so the graph construction reads as what it actually does and real questions about its logic are easier to spot.

I count several kinds of dead code in this class. There are three worklist loops: the main breadth-first one, the special combination loop that takes zones with pollLast, and the one that resolves locations through bezugsAutomat. Each opens with an empty "if visited.contains(...)" block, so the check has no effect and the zone is processed anyway. In the grouping code, currentLocation is first set from transitionZoneGraph.getSource() and then overwritten right away with automaton.getLocation(currentZone.getState()). Where the DBM elements are ORed together, a statement builds a new Neg of d and never uses it. In the equivalent-zone branch, history_size is set to 0 twice in a row.

The empty visited checks are where I have to be careful. The code itself suggests one alternative: put a "continue" in those blocks so visited zones are skipped. That would change the graph that gets built, which zones are expanded, and maybe termination behaviour. I don't know if the rest of the loop relies on revisiting, so that is a behavioural change that needs its own look and tests. This task is a pure cleanup, so I remove the empty blocks and leave control flow as it is today. The same applies to the discarded Neg. Wiring it into the satisfiability check might be what someone once meant, but today the formula that gets checked is the un-negated d, and I keep it that way. The comment after it, which says one uncovered position is enough, still describes the current check.

For the location assignment, getSource() on the transition is probably side-effect free, so collapsing it into a single declaration from automaton.getLocation is safe. I should still glance at it to make sure. The history_size duplicate is trivial. The matching cleanups elsewhere (ProductFactory's lambda, BisimulationChecker's overwritten locals and unused invariant clone, the raw Pair in CompositeZoneHistoryGraphFactory) follow the same rule: remove only what has no effect.

A test should build the zone-history graphs for a few automata with tau transitions, before and after, and assert that they are identical: same zones, same edges, and the same equivalence results. Cases where a zone is reached twice and reference spans are partly covered matter most.